A model field annotated with `FieldIndex` index 20 is currently never populated when an entity is converted: it quietly keeps its default value. Only indexes 1 to 19 are read. The entity's twentieth data column should map onto such fields, so models can use all available columns.

Inside `EntityConverter`, the conversion walks `clazz.declaredFields`, reads each `FieldIndex` annotation, and uses a `when` on `annotation.index` to pick `entity.data1` through `entity.data19`, passing the result to `parseValue` with the field's type. Any other index matches no branch, so `value` stays null and the field keeps its default. The comment above the `when` says this explicitly for indexes outside 1 to 19. A field annotated with 20 therefore falls into the same silent no-op. The entity probably has a `data20` column, which should be confirmed, and that column is the one going unread.

The fix is one more branch, mapping 20 to `entity.data20`, written the same way as the others, plus updating the comment's range to 1 to 20. Replacing the `when` with reflection or an array lookup is possible, but it is a larger change than this gap needs. I also need to check whether the reverse mapping from model to entity covers index 20. A test should convert an entity with `data20` set and assert that the index-20 field receives the parsed value. It should also check that an index such as 21 still leaves the field at its default.